When a download finishes, the downloads screen loses its final state and size once WorkManager prunes the finished work, so done or failed downloads can show wrongly. The final outcome should be kept with the stored download itself, so the screen stays right after pruning.

The downloads screen probably reads a download's state from its WorkManager work by `workId`. WorkManager drops finished work when it is pruned, and after that `getWorkInfoById` gives null, so the download's outcome goes with it. Polling the work from the screen can't fix that. The final state has to be written into the stored `DownloadInfo` when the work publishes it. So in `Downloads.enqueue` I start a coroutine that follows `getWorkInfoByIdFlow`. It waits for the first info that is null, finished, or whose progress carries a nonzero `download_state`. It then copies state, progress, `failed_total_size` and `download_error_message` into the info and updates it through the DAO. A stopped (paused) work publishes no state, so that case must leave the record alone.

The test in `DownloadsActivityTest` should pin this down. After the work succeeds, it waits until the stored download reaches `STATE_DONE` and checks that `totalSize` equals the written file's length. It then runs `pruneWork` and asserts the work info is now null before opening the DONE page. The DONE page then has only the stored record to go on.